The progress-state classes carry misleading names. The state set while a page is loading is called ErrorState, and the state set when a load fails is called LowProgressState. Anyone reading the WebView client, the progress refresher, the delayed-apply handler or the shell test has to remember that the names mean the opposite of what they say, and the comments repeat the confusion. Each state should have a name that says what it means, so the loading and load-failure logic reads correctly and is hard to break by accident.

At present, onPageStarted posts ErrorState(0), and onProgressChanged posts ErrorState(newProgress) for any value other than exactly 100. When onReceivedError fires, the code posts LowProgressState carrying the current progress, or 0 if there is no state yet. Further progress updates are then ignored while the current state is a LowProgressState. The refresher shows the progress views for ErrorState and the error views for LowProgressState. The handler delays ErrorState by one second. So "ErrorState" really means loading, and "LowProgressState" really means a load failed.

I want to fix this by giving the states new names, LoadingState and LoadErrorState, each a final subclass of ProgressState with the same constructor shape. I considered keeping the classes and only rewriting the comments, but the instanceof and when checks are where readers get misled, so the type names themselves have to change. Behaviour must stay exactly as it is. The one-second delay still applies only to the loading state. The guard in onProgressChanged still checks for the error state. CompleteState is untouched. The comments in the refresher, the handler and the controller need rewording to match. The old classes probably have other users, so I will search the project for them before deleting anything.

The shell test currently asserts the swapped names. After onProgressChanged(30) it expects ErrorState, and after onReceivedError it expects LowProgressState, including after a later progress of 100. Those assertions should become LoadingState and LoadErrorState. The rest of the test stays the same: the bar is hidden at first and visible after the one-second delay, the error text follows network status, and retry triggers a reload. Together these pin down that only the names changed.